The full-screen player gives no way to reach a voice's tallies (labels). Today the label page can only be opened programmatically, and the browse test covering it just calls the label page's start method with a hand-built tally. The wanted outcome is that, when the tally feature is enabled for the user's cohort, the expanded player shows the tallies of the voice that is playing, and tapping one opens that tally's label page listing its items. The test should cover this real user path, so the feature can't quietly break while direct navigation still works.

Right now the label-page test builds a Tally with id 1 and name "雨声" and hands it to LabelActivity.start from the main screen. It then checks that the course list fills to 20 items, and that an unknown id 99 shows the failure state. Nothing in that path involves the player, so it proves the label page renders but not that users can reach it. The need is for the player fragment in R.id.audio_player_container to list the current voice's tallies when the cohort's tally flag is on, each one tappable to open the label page.

I'll rewrite the test to follow the real flow. First bind the playback service through PlayerTest.bindPlaybackService. Then set the cohort row with tally true and lockAll false, so the voice isn't gated behind the VIP screen. After that, wait for voice card 101 in the feed, click it, and settle the sliding layout so the player is expanded. Once "雨声" appears in the player, click it and expect LabelActivity with 20 items. I keep the failure half, using a direct start with id 99, since the player can't produce an unknown tally and that branch still needs coverage. That part now needs its own Tally instance because the earlier one is gone.

Playing audio under Robolectric means ExoPlayer's audio track has to be driven. So the test class config adds the PacedAudioTrack shadow and instruments the exoplayer audio package, probably the same setup PlayerTest relies on. The service has to be torn down before the second half: destroy the controller and call MusicServiceUtils2.resetService so static service state doesn't leak into later tests. Both calls belong after the label page's 20-item assertion. If that assertion fails, cleanup is skipped, which is a small risk worth revisiting with a try/finally if flakiness shows up.

On the production side, the player fragment has to read the tally flag from the cohort and render the playing voice's tallies. It also needs to refresh them when the voice changes and route a tap to LabelActivity.start. The details still need a look in the fragment and its layout. The test should pin down three things. With the flag on, the tally name appears in the player for voice 101. Tapping it lands on a label page with 20 items. An unknown tally still shows the failure. A flag-off case that hides the tallies would be a useful complement.